Chat tests that extend the shared chat test base break once more than one test class runs in the same JVM. Every class starts a fresh XMPP server, but the accounts for users 1001 and 1002 get registered only once. Later classes then log in against a server that lacks those accounts. Each server should have the accounts its tests need.

Today `logInBoth` guards registration with a static `accounts` flag in ChatTestBase. `xmpp` is a `@ClassRule`, so `XmppServerRule.before()` creates a new temporary folder and a new prosody process for each test class. The flag is static and is never reset, so it outlives the server it described. From the second class onward, `xmpp.account` is skipped and the login has no matching account. Moving the flag into `after()` would be fragile. I'd rather have the rule own the knowledge of which userId:token pairs it has registered. It clears that set in `before()` and returns early from `account` on a repeat. The test base can then simply call `account` on every `@Before`.

A related thing to handle: GoloApplication registers an anonymous listener on the UserInfoManager singleton each time an application is created. Across many tests this probably piles up duplicate listeners. I'll make it one static listener that uses `context`. It's still worth checking whether `addListener` ignores a listener it already holds. A test should run two test classes back to back and confirm that both can log in.